In the charging screen, the presenter's actions have names that don't say what they do. `showStatusLoading` asks the user to confirm stopping the charge. `showStatusEmpty` forces an immediate order refresh. `retryStatus` opens the charge details. Readers and callers get misled. The names should describe what each action does.

The `ChargeStatusView` interface declares three members whose names suggest status display: `showStatusLoading`, `showStatusEmpty` and `retryStatus`. In `ChargeChargingPresenter` they do something else. The first shows a two-button "确定停止充电？" alert and routes the answer to `onEndChargeConfirmed`. The second removes pending message 1 from the handler and sends it again at once, so the order refreshes immediately. The third calls `view.showChargeDetails` when `response.chargeDetails` is non-null. The KDoc comments on the first two already say this, but the names contradict them. Anyone wiring buttons has to read the bodies to know what happens.

I'll rename them to `confirmStopCharging`, `refreshOrder` and `openChargeDetails`. The bodies stay the same, including the null check on chargeDetails. I'm not adding new methods and deprecating the old ones, because the interface has few callers. The interface and the click listeners in `ChargingViewImpl` must change together. The button IDs (`ryBtnRetry`, `ryBtnStatusEmpty`, `ryBtnStatusLoading`) keep their misleading names for now. Any other implementers of `ChargeStatusView` still need a look. Tests should check that each button still triggers the same behaviour it did before.